In the download task Builders, the local variable holding the newly created task is named `mdt`, which is an unclear abbreviation. It should carry a descriptive name so the Builders read clearly and stay consistent across the ICS, PDF, Mov and Pls download tasks. Behaviour must not change.

In `ContentICSDownloadTask.Builder`, the constructor creates a `ProgressDialog`, creates a `ContentICSDownloadTask` from the context, url, progress, type description and extension, and passes both to `ContentDownloadTask.constructBuilder`. The local holding the task is called `mdt`. What the letters stand for is unclear, and it does not fit an ICS task. The PDF, Mov and Pls Builders use the same name in the same pattern, so the abbreviation was probably copied from one Builder to the next.

I'll rename it to `downloadTask` in each of those Builders and change nothing else, so constructor arguments and the `constructBuilder` call stay the same. Pulling the shared construct-and-build step into a common helper might be tempting, but the constructors take different parameters (the Pls one adds `box` and `streamName`), and that is more than a rename should do. The variable is a local, so nothing outside the constructor can depend on it. No new test is needed beyond checking that the project compiles and the existing download flows still run.